In the follow list, a user with no avatar URL sometimes shows another user's picture. This happens because recycled rows keep whatever image was loaded before. Rows without an avatar should show the default placeholder icon, so each entry shows the correct picture.

Right now onBindViewHolder only touches holder.avatarIv when mediaBean.getAvatar() is non-empty. In that case Picasso loads it with the ic_launcher1 placeholder. When the URL is null or empty, nothing happens to the image view, as the existing comment admits. Because RecyclerView reuses view holders, a row bound to an avatar-less user keeps the bitmap from its earlier user. A Picasso request from that earlier bind may also still be in flight and land after the rebind.

So the empty branch needs to do two things. It must cancel any pending Picasso request on holder.avatarIv, or a late load will overwrite the reset. Then it must set ic_launcher1 directly, the same drawable used as the placeholder, so both paths look consistent. I'll update the comment to say the view is reset rather than left alone. A test should scroll past a user with an avatar, then bind a user with a null or empty avatar into the recycled holder, and confirm the placeholder is shown and stays there.